Two object reactions in world 0 lack test coverage. An anvil that slides sideways into a bunny's front should kill the bunny at once. Arrows that hit the floor, level after level, should never leave the floor switched off, so later arrows and objects keep landing on it. Both should be pinned down with tests in the existing object-reactions suite, so that a regression shows up without anyone having to play through the levels.

The object-reactions suite already drives real levels through the PlayRun helpers: open, one, level(), shoot, shootAt and cmd("wait ..."). For the anvil I open world 0 level 4 and take the anvil and the first bunny. I move the anvil to 1.6 units to the right of the bunny, 0.1 above its own current height, and give it a velocity of -16 along x so it strikes the bunny's front. After a 0.2 second wait the bunny has to be dead. The wait is short on purpose: a bunny that only dies after a second touch or a slow settle would fail the test. The anvil reaction probably still needs a look to confirm how a frontal hit is handled.

For the floor I start at level 2 and step through levels 3 to 24. Each step removes the popup and calls GameSceneManager.resetSceneToNextLevel(), which is the same path the next-level button uses. In each level I fire at -10, 5 and 40 degrees and wait 1.5 seconds after each shot. I stop shooting once a popup appears, because the level may have ended. After every shot, any body whose user data is "floor" must still be active, and the level number goes in the assertion message. Running one continuous sequence, rather than opening each level fresh, should catch state that carries over between levels. The cast through Iterable<?> is needed only to walk the world's bodies.